The picture gallery's save-image flow and its status-bar setup call shared helpers whose names and homes are changing. The status-bar helper class is renamed. The storage-mounted check moves out of the screen utilities. The download listener's callbacks, the gallery notify helper and the file-name helper all get new names. This activity still uses the old names, so it no longer builds. Its sibling image screens use yet other names for the same helpers. Please bring this gallery in line so that it compiles, saves images and notifies the gallery as before, and names saved files the same way the other image screens do.

Right now this gallery activity colours its status bar through `StatusBarUtil.setStatusBarColor`. It saves images with a `Task` from `TaskFactory` and a `Listener<ImageItem>` that overrides `onError` and `onComplete`. On success it posts the saved path as `msg.obj` to `saveHandler`, and on failure it sends message 2. In case 1 the handler checks `ScreenUtils2.isExternalStorageMounted()`. If storage is mounted it scans the file, sends the two new-picture broadcasts and calls `ScreenUtils2.notifyGallery`. If not, it sends a media-mounted broadcast for the storage root. The save path is `imageDir`, then "/", then `CodecUtils.encodeFileName(url)`, then the suffix from `MiscUtil`.

The shared layer is being tidied. The status-bar class becomes `StatusBarUtils` and gains a few helpers. The mount check now comes from `FileUtil.isSdCardMounted()` in `com.evnoto.util`. The notify helper is `notifyMediaStore`, and the listener callbacks become `onSuccess` and `onFailure`. The other image screens each had their own spelling of the same ideas. Two used `ScreenUtils2.isSdCardMounted`, another used `supportsMediaScan`, and two built file names with `decodeBytes`. So this is more than a rename here. I want every screen to go through the same calls.

I could leave forwarding aliases in `ScreenUtils2` for the old names. That would only keep the drift alive, so I'm moving the callers instead. I'll import `FileUtil`, swap the status-bar class name, switch the mount check and the notify call, and rename the two overrides. `ScreenUtils2` stays imported because `notifyMediaStore` still lives there. The `@Override` annotations are what make the listener rename safe. If I miss one, the build fails instead of a callback silently never firing, which would leave the user with only the "开始下载" toast.

For the file name I'm using `CodecUtils.digest(url)`, which the other screens now use too. One side effect: images saved before this under the old `encodeFileName` naming won't be matched, so saving the same URL again probably writes a second file instead of overwriting. Within the new scheme the name still depends only on the URL, so repeat saves keep hitting one path. I should check that `digest` gives a string that is valid as a file name and stable across runs. The message flow between listener and handler doesn't change. Success still carries the path in `msg.obj`, and failure still sends 2. The unmounted fallback broadcast stays as it is.

Anything else in the project that still references `StatusBarUtil`, the old `ScreenUtils2` methods, `encodeFileName`, or the old listener names needs updating too. The compiler will list them. A test should cover three things. A successful download must post message 1 with the exact saved path. When storage reports mounted, that path must be handed to the media scan and to `notifyMediaStore`. A failed download must post message 2. It should also check that calling the save twice for one URL yields the same path under `imageDir`, and that the status bar is still set to `base_color_000000` on create.